Several shop tests check which server calls happened after a given point by reading the server's call list twice in one expression. The server answers on its own threads, so the list can grow between those two reads, which risks sporadic test failures. The checks should read the list once and be written the same way everywhere.

Today the coupon-list test, like the cart, lottery, print, goods page and goods detail tests, writes server.calls().subList(calls, server.calls().size()). That calls server.calls() twice. Because the server records calls from its own threads, the two results can differ. If calls() returns a copy, the size taken from the second copy can be larger than the first one, and subList then throws. If it returns a live list, the read can clash with a concurrent write. Inside waitFor this expression runs again and again, so the window comes up often and can make the tests flaky.

I'll add one protected static helper, callsSince(count), to ShopServerTest. It takes a single reading of server.calls() and slices that same list from count to its size. Every test shares the base class, so one fix covers them all. Locking inside the server would be heavier and would not stop each test repeating the pattern. The count is always taken earlier from server.calls().size(), and the call list probably only grows, so the lower bound stays valid. I still need to confirm whether calls() returns a copy. If it returns the live list, the helper narrows the race but does not fully remove it. Each former call site changes without changing its meaning, and the existing assertions stay as they are.